Particle effects in the bubble screen are never removed after they finish. Every touch or drag adds another burst, so the effects list keeps growing. The render loop keeps drawing dead effects, and their pooled instances never return to the pool. Finished bursts should be cleaned up and made reusable.

Right now render walks effects with an enhanced for loop and calls draw on each with the frame delta. Nothing checks whether an effect has completed. So a one-shot burst that has run out stays in the ArrayList forever. Its PooledEffect is never freed, and the pool has to allocate fresh instances for new touches. The fix is to check isComplete after drawing each effect, free it back to its pool, and drop it from the list. Removing inside a for-each would throw a concurrent-modification error, so I switch to an explicit Iterator and use it.remove. I free before removing so the instance can be handed out again on the next obtain.

The cast to ParticleEffectPool.PooledEffect assumes every entry came from a pool. That probably holds, but it is worth confirming where effects are added. BaseParticleScreen and FireApp draw the same way, so they get the same loop. The instrumented test should wait until the effects list empties after the spawning touches.